The status bar setup in CashRecordActivity's onCreate is built with the immersion bar library through short, meaningless names (h_2, X2, C1, o2, O0 and similar). Nobody can tell what it configures. It should read in the library's real, named API so the styling can be understood and maintained.

Right now onCreate imports com.gyf.immersionbar.h_2 and chains X2(this).C1().o2(white).f1(white).C2(true, 0.5F).P(true).Z(black).c0(true).O0(). From the sibling activities being converted the same way, the mapping is clear. X2 and with give the builder, C1 is reset, o2 is statusBarColor and f1 is navigationBarColor. C2 is statusBarDarkFont with alpha, P is fitsSystemWindows, Z is flymeOSStatusBarFontColor, c0 is fullScreen and O0 is init. I rewrite the chain with ImmersionBar.with(this) and those named methods, keeping the arguments and call order exactly, so the bars look the same: white status and navigation bars, dark font at 0.5, and fits-system-windows.

The import has to move to ImmersionBar. Leaving the h_2 alias in a few activities would keep the confusion alive, so every activity using the short names needs converting. Any not yet done still need a look. Behaviour should not change, so the thing to check is that the screen builds and its bar colours and font stay as they were.